The feedback submission test in UserFeedbackActivityTest waits a fixed 2.5 seconds after tapping confirm before checking the stored records. On a slow machine that is too short, so the test can fail. Everywhere else the wait wastes time. The test should wait only until the three feedback records have actually been stored.

After the click on btn_confirm, the test calls AccountTestSession.settle(2500) and then asserts that CloudServerStub.records("feedback") holds three entries. That blind sleep is a guess about how long the asynchronous upload takes. It is the same guess made across the suite: the card, password, gestures and start tests also sleep for fixed amounts. I am replacing these sleeps with the polling helper Until.holds from com.beltabex.qrcloud, which some tests already use to wait on a condition. Polling on the real condition ends the wait as soon as the work is done.

Here the condition to wait on is the feedback record count reaching 3, the same thing the assertion checks. I keep the assertEquals after the wait, so a timeout still fails with a clear expected-versus-actual message, whatever Until.holds itself returns. The import sits next to AccountTestSession, which stays imported for the other calls in the file. The test still has to pin down exactly three stored records and their contents.